The settings screen opens its "settings" preferences with a bare 0 as the mode argument in both onResume and onPause. A reader has to know that 0 means private mode. The calls should name the mode so intent is obvious, matching the wider cleanup of magic numbers, with no change in behavior.

In More_Settings, onResume and onPause each call getSharedPreferences("settings", 0). onResume then reads isReceiveNotice with a default of true, and onPause writes cb_notice's checked state back with commit(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preferences file is used, and existing users keep their saved notice setting. This matches similar cleanups elsewhere, where resultCode -1 becomes RESULT_OK and dialog and request codes become named constants.

The file needs an import of android.content.Context. I could factor the two calls into one helper, but that goes beyond removing the magic number, so I leave both calls in place. No test can tell the versions apart beyond checking that the notice toggle still persists across pause and resume.